When I return to a waterfall channel page that has a cached feed, it shows no items, the wrong title, and scrolling doesn't load more, even though loading has stopped. Also, after a failed "load more", paging can retry in a loop. The page should restore the cached feed fully, and should request the next page again only after a page actually loads.

In WaterfallChannelPage the cache-check LaunchedEffect finds a state from WaterfallFeedCache.get(key, channelId) and only sets isLoading to false before returning. Nothing from the cached state reaches items, cursor, pageNum, title or hasMore, so the UI shows an empty or stale feed and pagination starts from the wrong cursor. The fix is to copy each of those five fields from cacheState into its state holder before clearing the loading flag.

The pagination effect is keyed on isLoadingMore. Every time a load finishes, that flag flips, the collector restarts and re-emits the last visible index. If the load failed, the user is still at the bottom, so another request fires at once. Keying on pageNum.intValue instead means the collector restarts only when a page actually lands. Items size still covers list growth. I'll rewrite the comment to match. A test should restore from the cache and check that items, title and cursor come back. A second test should make load-more fail at the bottom and check that no immediate second request follows.